The composable lambdas that lay out cards and screens pick their box and column alignments through opaque static fields such as d1.c_2.d, d1.c_2.h and d1.c_2.j. A reader cannot tell which corner or centre each box aligns to without tracing those fields. The wanted outcome is that every alignment in this renderer reads as the standard Compose alignment it stands for. The rendered layout must not change: the outer card box, the inner gradient box with its centred style icon, and the top-centred label must all look as they do now.

Right now ComposeContentLambda builds its outer card box with z.m_2.d(d1.c_2.d, false) and its inner gradient box with z.m_2.d(d1.c_2.h, false). The label's alignment comes from d1.c_2.j, which is stored in a local already named topCenter. The existing comment says the inner box holds the centred style icon, so d1.c_2.h is probably Alignment.Center and d1.c_2.j is Alignment.TopCenter. The outer box fills the card, and d1.c_2.d is probably TopStart, the default for a Box. The same mapping turns up in the other screen lambdas that are changing along with this one: d maps to TopStart, h to Center, and f to TopEnd.

I am swapping each field for the matching named Alignment constant and adding an import for androidx.compose.ui.Alignment. Another option is to rename the fields in place or wrap them in helpers. That would leave an extra layer to decode, though, and the named constants say plainly what each one does. I am leaving the measure-policy calls, the modifiers and the composer bookkeeping alone, so only the meaning of the argument becomes clearer. The main risk is getting a mapping wrong. I still need to check that d1.c_2.d, h and j really are the same objects as TopStart, Center and TopCenter, for example by comparing them for equality, before I trust the replacement.

The other lambda files need the same treatment, including the Arrangement swaps. A good test would render the card in each caseIndex slot and confirm the icon is centred in the gradient box and the label sits at the top centre. It could also assert that the old fields equal the new constants, so any drift in the mapping shows up.